The forum tests stop at the forum's board list. Nothing checks what happens once a teacher opens a board. We need coverage for the board screen itself. Its posts and its counters should show. Scrolling to the end should load the next page, and no more pages should load after a short one. Picking another grade should load that board. Deleting your own post should work after you confirm, and the post should stay if the server fails. The favourites, my-posts and post rows should open their screens. Without these tests, regressions in the most-used forum screen go unnoticed.

Today ForumTest covers FMPDActivity. It presses module 5, waits for three rows, and checks that each row opens the right screen and sends the right fmpd_getpost parameters, for example the Paramkey of a grade board. Nothing drives FMPDDetailActivity, so its paging, counters, deletion and navigation are unchecked. I want three new tests that start from the own-grade board. I'll build them on a shared helper that opens the forum, clears the server log, taps 同城家长论坛, follows the intent and waits until the board has settled.

Settled needs care. The board fires several fmpd_getpost calls: the post list and counts such as posttj. A test that reads the list too early gets flaky. So openBoard waits for four fmpd_getpost requests, ten rows, and a total_txt of "45", then runs the looper a little longer. I'm inferring that four is the number of calls on first load. I should recheck that against FMPDDetailActivity's onCreate/onResume before trusting it. To tell calls apart I filter by Parammethod. posts(n) gives the nth latest postlist request, and params(method, names...) reads fields off the latest request of a given method.

The list is a PullToRefreshListView. The real ListView is getRefreshableView(), and its adapter includes the pull header and footer. So rows() subtracts two, and row() renders a view at getHeaderViewsCount()+row and joins content_tv, sendname, read_num and date_view. Paging is triggered from the scroll listener, not by actually scrolling. Robolectric won't lay out a real fling, so scrollToEnd calls the PTR's OnScrollListener with onScroll at the end and then SCROLL_STATE_IDLE. That is what the list itself would report. It's more faithful than calling an activity method directly, since that would skip the end-of-list detection being tested. It relies on the PTR view implementing OnScrollListener, which I should confirm.

For paging, the first page must ask for Pageno 1 and Pagesize 10 with Userid T01, Areaid 21 and Paramkey G3. Switching to the t20-forum-page2 fixture and scrolling to the end should grow the list to 12 and send Pageno 2. Because that page is short, a second scroll after server.clear() must send no fmpd_getpost at all. That is the edge case worth pinning. Selecting spinner position 2 should then reload with G4 and Pageno 1, so paging restarts for the new board.

For deletion, only the teacher's own post shows del_layout. 帖子2's must be GONE. With the "none" fixture the confirm dialog still appears, the toast reads 操作失败，请重试 and ten rows remain. With t20-forum the toast reads 删除成功, nine rows remain, 帖子2 becomes row 0, and fmpd_postopera carries q_gradeid G3, postid P1 and opera postdel. The navigation test checks WDSCActivity and WDDTActivity with comeFrom "fmpd", and PostDetailActivity with Postid P3.

Other changes needed: leave() and the existing test now declare throws Exception, because the new helpers (Host.server, waitForToast and similar) may throw checked exceptions. I'll also add an overload list(Activity, int) alongside the existing list(Activity). The fixtures t20-forum-page2 and "none" must exist in the stub server. If they don't, they need creating with the exact values asserted here.